When a user taps login and the network is up, the app wipes the locally cached course records before it knows whether the login will work. A failed login then leaves the user with no cached courses, and the failure shows no message at all. The cache should only be cleared after a successful login, and a failed request should tell the user that login failed.

Right now, when the login button is tapped, the click handler checks the active network info. If it is available, the handler deletes every CourseBean row through MyApp's DbUtils and then calls login(). The success listener stores the user's name, face and account in MySharedPreferences, calls tongbu() and moves on to MainActivity. The error listener only dismisses the progress dialog. So a server error or bad response destroys the course cache for nothing and fails silently. I will move the findAll/deleteAll block into the success path, after the preferences are written and just before tongbu(). That way the old user's courses are cleared only when a new session is really starting and sync is about to run. I am not adding a separate "clear cache" step ahead of the request, because the request outcome is the only reliable signal.

In onErrorResponse I will show a short Toast saying login failed, right after dismissing the dialog. That needs the Toast import. The DbException handling stays as it is. A test should cover two cases. First, a failed login request leaves the CourseBean rows untouched and shows the Toast. Second, a successful one empties the table before tongbu() runs.